The file row view is hard to read in two places. The local that holds the split file name is called `fileName`, though it is an array of name parts and not a name. The share branch compares the SDK level against a bare 24. The names and the check should say what they mean, and the behaviour of the row must not change. This matches the naming cleanup in the other views.

In FileChildRowView, the title is built by splitting the file name on a quoted "." and showing the first part only when the split yields exactly two pieces. The array holding those pieces is named `fileName`, which reads like a single string and sits next to calls to `getFileName()`, so it invites confusion. I am renaming it to `nameParts`. The split, the exactly-two-parts rule and the fallback to `mFileModel.getFileName()` all stay as they are, so "plan.cfg" still shows "plan" and "a.b.cfg" still shows whole. The share click handler checks `24 <= Build.VERSION.SDK_INT` to pick between a FileProvider URI and `Uri.fromFile`. I am replacing the 24 with `Build.VERSION_CODES.N`, which is 24.

The comparison direction and the provider authority string stay untouched, so the same branch is taken on every device. These are pure readability edits, part of a wider pass that also drops misleading `m` prefixes from locals and parameters in the other views. A test should confirm that titles for zero, one and several dots are unchanged, and that sharing on API 24 and later still uses the provider URI.